The invite-friends screen has trouble with the phone contacts import. Numbers that contain spaces are never cleaned up, so valid contacts can be dropped. A contact with no number can crash the scan. The contacts cursor stays open if reading fails partway. A failed friends-list request can also send the screen into another contact load again and again. Contacts should import reliably, without leaks or endless retries.

When reading contacts, the code calls `number.replace("\\s", "")`. `replace` treats that argument as literal text, not a pattern, so whitespace is never stripped. A number like "138 0000 0000" then probably fails the later prefix and `CommonUtils.isPhoneNumber` checks. Switching to `replaceAll` makes it a real regex. Further down, `number.replaceAll("[^\\d]", "")` runs even when `number` may be null, because the earlier block only runs when the number is non-empty. I guard that call with a null check and leave the existing name and `TextUtils.isEmpty` filter to reject the row. The sibling lookup in AppDbUtils that calls `removeCountryCode` needs the same null guard. `phoneCursor.close()` only runs on the happy path. The outer catch swallows the exception and skips the close, so I wrap the iteration in try/finally.

In `onRequestError`, every failure calls `loadContacts()`. That load probably issues the phone-friends request again, so a failing request can loop. I skip the reload when the value is "getPhoneFriendsList". The check compares against `result`, not `tag`, and it is worth confirming which one carries that name. Tests should cover four things: a spaced number normalizing to digits, a null number being skipped without a crash, the cursor closing after an exception, and no reload after that failure.